The location-remind settings presenter copies each server response's list into a single-use local variable before handing it to the view. It also carries imports for `List` and `FollowInfo` that serve only those variables. This is noise in code that is being tidied across the module. The presenter should pass the lists straight through, with no change in behaviour, so the code is easier to read.

In `SettingLocalRemindPresenter`, both success callbacks copy the response's list into a local: `followlist` from `FollowBean` and `list` from `FollowLocationList`. Each local is used once, in the next line, to call `iBaseView.followList` or `iBaseView.followTipList`. The locals add nothing. They are also the only reason the file imports `java.util.List` and `FollowInfo`. I can pass `bean.list` directly and drop those two imports. `FollowLocationInfo` probably stays imported, since other parts of the file may still use it, so I should check before removing it. Behaviour stays the same. A null or empty list is still forwarded unchanged, as the existing comment says, and the reference is passed exactly as before. No error handling or null check is added, because that would change what the view receives.

This fits the wider cleanup in the module. The activity's `followList` parameter is being renamed and its casts on `remindAdapter.getData()` are being dropped, but the view interface signatures stay the same. A test only needs to confirm that the exact list instance from each bean, including null, reaches the matching view method. A successful compile confirms the removed imports are truly unused.